LocationPermitionDialog is a near copy of ConfirmationDialog. It has the same layout, the same two buttons, the same dismiss-then-callback behaviour and the same handling of back or outside-tap cancel. Every fix has to be made twice, and the two can drift apart. The location dialog should reuse the confirmation dialog's behaviour and keep its own factory signature and listener type for callers.

ConfirmationDialog.newInstance creates the dialog, packs title, message and the ok and cancel texts into an arguments Bundle, and stores the listener on the instance. LocationPermitionDialog does the same with its own keys (ARG_Allow, ARG_Deny). It also inflates the same dialog_confirmation layout, wires the same two buttons, and overrides onCancel in the same way. The only real differences are the names. I want it to subclass ConfirmationDialog. For that, the argument-packing has to be reachable from a subclass factory. Calling the base newInstance would return the wrong type. So I move that body into a protected instance method, setUp, which sets the arguments and the listener on this. Both factories then call it.

For callers to keep compiling, the subclass keeps a nested OnBtnClickListener. It becomes an empty interface that extends ConfirmationDialog.OnBtnClickListener, so existing implementations probably still fit. Usages need a look. A test should pin that allow/deny text lands on the ok/cancel buttons. It should also check that ok fires onOKBtnClicked, and that deny or cancel fires onCancelBtnClicked after dismissing.